The expense row content class has to keep in step with the rest of the trip UI. It still implements the old three-argument composable interface, stores its action under an old opaque type, types its row shape with an old shape type, and calls the transfer-summary and member-avatar composables by names that have been renamed across the project. Please bring it in line with the new interface, types and composable names. Both row kinds, transfer and person, must render exactly as they do today.

ExpenseRowContent has two bodies selected by kind. Kind 0 casts item to Transfer and source to TripState and draws a summary row through PollComponentsKt.TransferSummary, then the "Bezahlen" label when enabled. Kind 1 draws a 30-size avatar through PollComponentsKt.MemberAvatar and appends " (du)" when the member id matches getCurrentUserId. The class implements O3.f_2, its action field is B3.e_2, and the shape local is p2.g_2. Sibling classes such as TripScreenContent and FormContentLambda are switching to app.util.Action3, and FormContentLambda is retyping its shape as androidx.compose.ui.graphics.Shape. This class has to follow or it stops fitting the shared interface. I'll switch the interface and shape type and call the composables by their current names, PersonPairRow and ParticipantAvatar, with the same arguments and flags (0, and 48 and 4).

I'm retyping the action field as kotlin.Function rather than another specific arity. The constructors take different callback types, for example O3.a_2 on the person constructor. I still need to confirm that O3.a_2 and the transfer-side callback both assign to kotlin.Function, and that g keeps the exact signature Action3 declares. The casts inside each case, the enabled branch and the " (du)" logic stay the same. Nothing else in the bodies should move, so a compose test should render both kinds. It should check that a transfer row shows the pair row plus "Bezahlen" when enabled, and that a person row shows the avatar and "name (du)" only for the current user.